The forced-layer lookup in PermissionPlayOutLogicViewModel casts the response body to NextForcedLayerResponse before reading nextShowLayer, even though the body already carries that type. Remove the redundant cast and the now-unused import so the code stays clean and lint warnings disappear.

In the forced-layer fetch, the code checks that response.raw().isSuccessful is true and that body is not null. It then logs the body and returns (body as NextForcedLayerResponse).nextShowLayer. Otherwise it logs a warning with response.code() and returns null. The cast is probably redundant: the call through TracoInterface most likely already returns a response typed to NextForcedLayerResponse, so body has that type and Kotlin narrows it to non-null after the null check. That leaves a "no cast needed" warning. The NextForcedLayerResponse import is used only by this cast.

I plan to read body.nextShowLayer directly and delete the import. If the declared type turns out not to be NextForcedLayerResponse, the build fails right away, which is better than a cast that could throw at runtime. Behaviour should be unchanged: the same value comes back on success and null on failure. A test of getForcedLayer is enough to confirm it, covering a successful response and an error code.